BaseDialog exposes its activity context under the awkward name getContext2(), and every dialog, picker and callback built on it has to use that name. Callers expect the conventional getContext(). Rename the accessor and update all callers, so the API reads naturally and subclasses stay consistent.

BaseDialog implements Arguments and offers getContext2(), which returns component.getTheActivity(). Inside the class, the content container FrameLayout and the LayoutInflater from ViewInflater.from are built with it. Subclasses and helpers call it too: LoadingDialog, SimpleAlertDialog and DefaultProgressDialog for dp-to-px sizing, DialogOptions for its OptionAdapter, DialogPhotoPicker (Kotlin) for strings and the content resolver, and ImageCropCallback and PhotoPickCallback through picker.getContext2(). Why the 2 suffix was chosen is unclear, but nothing in the body needs it. I rename it to getContext() and change what it returns not at all.

The rename touches every call site, including other files. Those need checking along with the ones I know of. CommonAlertDialog extends AlertDialog, not BaseDialog, yet it also calls getContext2(). Its base type probably has its own getContext() already, and I should confirm that call resolves to the intended context. I also need to check that Arguments or any subclass does not declare a clashing getContext(). Kotlin callers use getContext2() explicitly, so they are affected too. A build plus opening each dialog is enough to verify that sizing, inflation and toasts still get the activity context.